When a recycled row is rebound, its check box is set to the new row's checked state while the previous row's listener is still attached. Any resulting change gets recorded against the wrong row. Check state should be recorded under the row actually being shown, so selections stay correct while scrolling.

In getView, the code calls cbNxt.setChecked with ((ListView)parent).isItemChecked(position). The new RecordCheckedListener carrying this call's position is only attached much later, next to the click and touch listeners. For a recycled view, cbNxt still holds the listener from its previous bind at that point. If setChecked flips the box, that stale listener fires with the old position, probably also acting on the old layoutLoading and imgNext. The result is wrong check state or UI on some other row.

The fix is to attach the checked-change listener before setChecked, so any callback triggered by the bind uses the current position. The click and touch listeners can stay where they are, because nothing in the bind triggers them. One alternative is to clear the listener, set the check, then reattach, but that would skip the callback. That may be wrong if RecordCheckedListener also updates imgNext or layoutLoading for the new state, so that still needs a look. A test should scroll until a row whose checked state differs from the recycled row's is rebound, then confirm that neither position's recorded check state is corrupted.